The home screen has two problems. Tapping the location bar quickly opens the location picker more than once, even though it is meant to ignore repeat taps within a short window. If the location area is set up again, older click subscriptions stay alive and can stack up. Separately, pressing the keyboard action on the home search field can crash when the editor reports the action without a key event. Location taps should open one picker, and submitting a search from the keyboard should never crash.

In bindLocationContainer, the code first subscribes to RxView.clicks on locationContainer with a 400 ms throttleFirst, then calls setOnClickListener with a plain lambda. As I understand RxBinding, the clicks observable works by installing its own click listener on the view. The later setOnClickListener therefore replaces it. The throttled stream never fires, and every tap goes through the unthrottled lambda, so fast taps open several pickers. The Rx subscription sits in the disposables doing nothing.

I will reverse the order so the RxView subscription is made last and its throttled listener is the one that stays. The earlier lambda is overwritten when the subscription starts. I will also keep a reference to the subscription in a field. If bindLocationContainer runs again, the previous subscription is disposed before a new one is made, rather than piling up. The new one is still passed to addRxDisposable so normal teardown covers it. Disposing an already-disposed subscription should be harmless, so a repeat call after teardown is fine.

In the editor action handler, the branch is entered when actionId is IME_NULL or when a non-null event has KEYCODE_ENTER. The inner check then calls event.getAction() unconditionally, which throws when IME_NULL arrives with a null event. I will treat a null event as a submit and keep the ACTION_UP check for real key events, so a hardware Enter still submits once and not on both down and up.

Tests should check three things. Two taps inside 400 ms open the picker once. Binding twice does not produce duplicate pickers. An IME_NULL action with a null event calls submitSearchFromKeyboard without crashing.